In the Downloader class, two static methods have names that contradict what they do. `cancelById` removes queued tasks by request type, not by id. `removeTask` moves a queued task to the head of the queue rather than removing it. The names should match the behaviour so callers stop being misled.

`cancelById(int requestType)` walks the queue from the end and drops every task whose requestType matches, notifying each one. The javadoc says it removes tasks whose requestType matches, and "Id" suggests a single unique task, which is wrong. `removeTask(DownloadTask)` returns early on null and otherwise promotes the task to the head of the queue, as its javadoc says. Anyone reading a call like `Downloader.removeTask(this.task)` would assume the download is cancelled when it is really reprioritised. That misreading is exactly the kind that leads to bugs. I'll rename the methods to `cancelByType` and `moveToHead` and keep their bodies, the synchronization on `queue` and the null guard as they are.

Renaming is better than leaving the names alone and adding comments. It is also better than keeping deprecated aliases, because the only callers I know of are in this file. The nested item's call to `removeTask(this.task)` becomes `moveToHead(this.task)`. Since these methods are public static, I still need to search the project for other callers before finishing. Behaviour is unchanged, so existing tests of queue ordering and cancellation by type should pass once their method names are updated.